The label content used inside the themed button doesn't line up with the rest of the button code. Its content slot, text style and binding fields, and the modifiers it builds while composing, are declared with types that differ from what the callers and helpers use and hand over. ThemedButton, for example, takes its icon as jb.r_2 and its text style as o0_2. So the label can't be wired up or built cleanly. LabelContent should accept and hold the same types the button and its helpers work with, and render exactly as it does now.

Right now LabelContent stores its slot as ContentSlot, its style as TextStyleSpec and its text style as ViewBinding. While composing it holds the padded modifier and the two ModifierHelper.then results as app.coroutine2.Modifier. The surrounding button code has already settled on other types. ThemedButton takes the icon as jb.r_2, the modifier as i1.p_2 and the text style as o0_2, and ContentWrapper is moving to the same set. So values that reach LabelContent probably don't match its declared field and constructor types. The modifier locals also probably don't match what PaddingModifiers.padding and ModifierHelper.then produce.

I could wrap or cast at the boundary, converting the caller's values into the old types before construction. That would add adapter code for what is really one value flowing through under two names. It would also leave two vocabularies living side by side. Retyping the fields, the constructor parameters and the locals to jb.r_2, style.WeightStyle, s2.o0_2 and i1.p_2 is simpler. The style type is probably whatever the button passes as the label's weight style. I'll keep the parameter names as they are so the body reads the same.

The composition logic itself shouldn't move at all. That covers the padding values, the row node setup, the group keys per optional child, and the way a null slot opens an empty group. Only the declared types change. The imports for Modifier, ViewBinding, ContentSlot and TextStyleSpec become unused and should go. Modifier must not linger as an ambiguous import next to the fully qualified i1.p_2. ContentWrapper needs the matching retyping because it captures the same arguments. Every place that constructs LabelContent still needs a look to confirm it passes values of the new types, with the text style argument in particular.

A test should confirm that the button code compiles with LabelContent built straight from ThemedButton's arguments. It should then render the label in each combination: slot and text present, slot null, and text null. It should check that the padding, the row layout and the empty group for a missing child come out the same as before. That pins down that the retyping changed no runtime behaviour.